The Tinkoff sign-in page and the Jivo chat widget load from web addresses hardcoded inside individual screens. Each screen holds its own copy of a base address, so pointing the app at a different endpoint means editing every screen. These base addresses should come from one shared place.

Right now EnterPinCodeScreen builds its authorize URL from a literal host string. After the host come the client_id, redirect_uri, code_challenge, code_challenge_method, response_type and phone parameters. ChatFragment hardcodes the Jivo widget address in the same way. I plan to move both base hosts into a shared Hosts object under ru.solsatec.apteka.utils and interpolate Hosts.tinkoff and Hosts.chat. A build config field per flavor is an alternative, but a plain Kotlin object keeps the call sites simple and can still read build config later if needed.

The path and query must stay byte-for-byte the same. That means the Hosts values need a scheme and no trailing slash, or the URL ends up with a double slash. The authorize path and query string stay exactly as they are. A simple test should check that the assembled authorize URL and the chat URL match the current literal strings. Other screens that hardcode hosts probably need the same treatment and still need a look. In ChatFragment I'm also adding the OptIn for ExperimentalPermissionsApi while I'm in there.